The homepage item factories, including SearchItemProvider, are written against unclear helper types (yq0.e_2, yq0.j_2, yq0.i_2) rather than the standard Dagger runtime contracts. That makes them hard to read and keeps them outside the usual Dagger factory and provider conventions. They should fit the normal Dagger model, keep the same construction and provision behaviour, and still reject null results from the module.

SearchItemProvider implements yq0.e_2<ModuleConverter> and holds a yq0.j_2<LargeStaticImageMapper>, which is taken by the private constructor and by create. The static provideSearchItem passes module.provideSearchItem(item) through yq0.i_2.d. From its use, d is probably a null guard on a provides result, and e_2 and j_2 are probably factory and provider interfaces, but the names make that unclear. I would rather swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly than add an adapter layer around the old types. That keeps the class shape the same: create stays static, provideSearchItem keeps its signature, and only the types change.

The sibling factories (NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider, VideoItemProvider) need the same change. Any caller of create will have to pass a dagger.internal.Provider, and the get override still needs a look to make sure it matches the new interface. A test should confirm that provideSearchItem returns the module's converter unchanged, and that it throws when the module returns null.